When the robot-usage check returns a reply that is not valid JSON, nothing happens: no screen opens and the user is left stuck. A malformed reply should send the user to the guide video, as other fallback cases do, in both the support and chat window fragments.

In the onSuccess callback of the robot-usage request, WindowSupportFragment logs the reply, returns early if handler is null, and parses the JSON. It posts message 2 (the guide video) or another message depending on the parsed content. If parsing throws a JSONException, the catch block only prints the stack trace and posts nothing. A comment there admits that this differs from fetchUseProtocol, which falls back to its protocol page. So a malformed reply leaves the user with no screen at all. The fix is to send message 2 from the catch block. ChatWindowFragment has the same gap, so its catch block should post MSG_GUIDE.

Because the catch block now calls handler directly, I first copy the field into a final local. The null check and the later send then use the same reference, and a handler that becomes null after the check cannot cause a crash. In ChatWindowFragment, the teardown code should call activityRef.clear() rather than nulling the field. That way code still using the ref probably sees an empty ref instead of a null one, which needs a check.

A test should feed non-JSON text to onSuccess and confirm that the guide message is posted once. It should also confirm that a null handler still returns with nothing sent.